In the confirm button's click handler in SsdfDialog, the list taken from the adapter sits in a local named map3, which wrongly suggests a map and is numbered for no clear reason. The handler is hard to read. Give the local a clear name, with behaviour unchanged.

When queding is clicked, the handler pulls a List<Kf> from kfAdapter.getList() and holds it in a local called map3. It then puts that list into SsdfActivity.instance.map under userId, broadcasts "shuaxin" through BroadcastUtil.sendBroadcast, and dismisses popupWindow. The name map3 hides that the value is a list of Kf, and it is easily confused with the real map it is stored into. The comment above the call already spells out the behaviour, so the name is the only thing muddying it.

I'll rename the local to kfList and use it in the put call. Nothing else in the handler changes. The variable is local to the anonymous listener, so no other code can refer to it and nothing outside this method needs updating. This is a pure rename with no change in behaviour, so no new test is needed. An existing check that confirming stores the list under userId and sends the refresh broadcast should keep passing.